When the pulse dialog closes, its looping pulse and translation animations keep running. They hold on to views that no longer exist and do work nobody can see. These animations should stop when the dialog's view goes away, the same as in the other reward and lucky-draw dialogs.

In PulseDialogFragment, pulseImageScaleAlpha starts the sequence, and ChainedAnimatorListener hands off to pulseImageScalePlay and translationAnimator. Those two probably repeat without end. Nothing cancels them when the dialog is dismissed, so the animators outlive the view and keep references to the binding's views. I could cancel them in onDestroyView, but the sibling dialogs use a LifecycleEventObserver on viewLifecycleOwner that cancels on ON_DESTROY. Using the same pattern here keeps the code local to where the animators are created and consistent across dialogs. It also avoids promoting the animators to fields.

I register the observer right after pulseImageScaleAlpha.start(). I cancel only the two looping animators. The first one finishes on its own, and it probably can't start the chain after cancellation because its listener fires only on end. I should still check whether ChainedAnimatorListener reacts to cancel. A test should dismiss the dialog and assert that both animators are no longer running.